The dialog for entering a value-only evidence condition shows far too narrow, about 60dp wide, so the "Guardar" button and the input field's hint are cut off. It should be drawn at a usable width of at least 320dp so users can read the hint and tap Save.

When the evidence test opens condition 2, which asks only for a value, it gets a PopupAgregarEvidenciaValor_d. It then fills etinputvalorcondicion with "127" and clicks btnguardar. Nothing in the test checks how the dialog is laid out. That is how a wrap_content collapse got through: the dialog window probably wraps its content, and the content measures down to about 60dp, which cuts off the button label and the hint. The layout or window sizing probably needs fixing in the dialog itself, and I still need to check where that width gets set.

In the test, I want to pin down the visible symptom rather than the details of any particular fix. Right after esperarDialogo returns, I assert that valor.getView().getWidth() is at least 320 times the display density. I convert dp to pixels this way so the check holds on any screen density. A fixed minimum width in the layout and a window width set in onStart would both pass this check.